The base activity's status-bar and permission code is hard to read and draws lint warnings. It compares against bare API numbers such as 19, 21 and 23. It reads the same config value twice, shadows the `window` property with a local copy, and puts Java's `@Override` on methods that already use Kotlin's `override`. It also builds the settings dialog inside a pointless `this.let` block. I want this tidied so intent is clear at a glance and the warnings go away, with no change to what users see. The sibling H5 activity and settings listener should get the same treatment.

In `onCreate`, the activity reads `FaceSdkConfig.getInstance().statusBarColor` into `tintColor`. It checks that for non-zero and then, inside the branch, reads the same property again into `tintColorRes`. That second read is the value actually handed to `resources.getColor`. It then checks `Build.VERSION.SDK_INT` against literal 21 and 19, and later 23. In two places it declares `val window: Window = window`, which only shadows the Activity property. The Meizu check stores `Build::class.java` in a throwaway `clazz` before calling `getMethod("hasSmartBar")`. Further down, the three permission callbacks carry both `@Override` and `override`. The rationale dialog is built through `this.let { AppSettingsDialog.Builder(it)... }`, where `it` is just `this`.

None of this is wrong at runtime, but every piece adds noise. A reader has to remember that 19, 21 and 23 mean KITKAT, LOLLIPOP and M. The duplicate config read suggests the two values might differ when they never do. The shadowing locals hide that we use the Activity's own window. In Kotlin `@Override` resolves to the Java annotation and does nothing next to the `override` modifier, so it only misleads.

I'll make one read into `tintColorRes` and keep the non-zero guard on it, so a zero colour still skips the whole block, dark-icon handling included. The literal API numbers become `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These are compile-time constants with the same values, so every comparison keeps its `>=` meaning and its bound. Once the shadowing locals go, the `android.view.Window` import is unused and goes too. I'll inline `clazz` into `Build::class.java.getMethod(...)` and keep the existing try/catch. I'll drop the `@Override` annotations and build the dialog straight from `AppSettingsDialog.Builder(this)`.

I'm keeping this pass purely structural. The branch ordering, the flags set on the window, the assignment that replaces `systemUiVisibility` on M and above, and the `resources.getColor(tintColorRes)` call all stay as they are. The nested LOLLIPOP check inside the KITKAT branch can probably never be reached, since LOLLIPOP-and-up devices take the first branch. Whether that path, and how `statusBarColor` is interpreted, should be reworked is worth a separate look. Folding it into a rename pass would make review harder. I'd also rather not reach for a helper or an extension for the status-bar setup now, since that means moving logic around and risks a behaviour change.

The same patterns appear next door, so I'll fix them together. `H5Activity` also compares against 19, 21 and 23. It keeps a redundant `localPackageManager` local. It looks up the close `TextView` again even though a view reference for it already seems to exist, which I need to confirm is the same view. Its `onActivityResult` matches the file-chooser result with a bare `1`; that should refer to a `FileChooserManager.REQUEST_CODE` constant, and I need to make sure the launch site uses that same value. `OpenSettingsListener` builds its intent from the string literal for application details settings, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the named form of it.

Since nothing is meant to change behaviour, the checks are mostly about sameness. It must build cleanly, and the unused-import and redundant-annotation warnings should be gone. On a LOLLIPOP-or-newer device, a non-zero `statusBarColor` should still tint the status bar. On M and above, the light-status-bar flag should still be applied when no smart bar is found. A zero value should still leave the status bar alone. On the permission side, a permanently denied permission should still show the toast and then the settings dialog with the same rationale and button labels. A file picked through the chooser should still reach the web page.